When the app-id feature is turned off (mybatis-plus.config.app-id.enable=false), no AppLineHandler bean exists. The application then fails to start because the MyBatis-Plus interceptor bean cannot be created. Disabling the app-id feature should simply mean no app-line filtering is applied, while dynamic table names, tenant handling and the rest of the interceptor setup keep working.

In MybatisPlusConfig, mybatisPlusInterceptor takes an AppLineHandler as a required constructor-style bean parameter. The method already guards with `if (appLineHandler != null)` before adding the AppLineInnerInterceptor. Spring never reaches that guard, though, because it refuses to call the factory method when the bean is missing. The existing comment says as much. So the null check is dead code, and disabling app-id breaks the whole interceptor chain. I could split the app-line part into a separate conditional bean or inject an ObjectProvider. Marking the parameter @Nullable is the smallest fix, and it makes the existing null check meaningful. Spring then passes null when no candidate exists. I'll import org.springframework.lang.Nullable and rewrite the comment to describe the actual behaviour.

A test should start the context with app-id disabled. It should assert that the interceptor bean exists and contains no AppLineInnerInterceptor. With app-id enabled, the AppLineInnerInterceptor should be present. Alongside this, DiCodeAspect loses its @ConditionalOnBean(TableSQLProvider.class), so that aspect is now always registered. That probably deserves a quick check under both settings too.